StreamTypeViewModel and the classes that consume it mark injection points with a homegrown ViewModelBinding annotation. That annotation is imported from several different packages across the codebase. We want these classes to use the standard javax.inject Inject annotation, so injection is consistent and the DI framework recognizes it.

Right now StreamTypeViewModel imports ViewModelBinding from an injection package. It annotates both its StreamTypeUtil field and its Context-taking constructor with it. The other classes importing ViewModelBinding don't agree on its package: binding, inject, annotations and injection all appear. LiveFragment, which holds an StreamTypeViewModel field, uses the injection one. Whether every one of those packages actually exists and behaves the same still needs a look. Either way, the scattered marker is the real problem. Switching everything to javax.inject.Inject gives one standard annotation that a JSR-330 injector understands directly. That beats picking one of the existing ViewModelBinding packages and repointing the rest at it.

In this file the change is only the import and the two annotations. The constructor signature and the field stay as they are. The matching consumers have to move in the same pass, LiveFragment included, so nothing is left pointing at a removed import. LiveFragment's imports also need checking, since it must resolve Inject. Whatever builds the object graph has to be able to supply a Context for this constructor. A test should confirm that an injected StreamTypeViewModel arrives with mStreamTypeUtil populated.